The Yingyongbao (YYB) payment handler is hard to follow because its names do not match what they hold. A public static field called `openId` actually carries the order number from the pay manager. A second field named like an open id holds the real YSDK user open id. The top-up parameter is called an open id but is sent as the access token. A payment token is also assigned twice in a row. Names should match their contents so the next person working on top-up and reissue does not mix up identifiers. Payment and reissue behaviour must stay exactly the same.

Today the handler keeps two similarly named statics. `openId2` is filled from `ret.open_id` after `YSDKApi.getLoginRecord` or on login notify, and it is the player's YSDK open id. The public `openId` is written by the pay manager with the `order_no` returned when an order is created. That public `openId` value then goes to `sendPayResult`, into the `order_no` query parameter of the pay-order request, and into the `yybJdOrderID` preference on failure. In `reissueOrder`, the first parameter is called `newOpenId`, but it goes into `access_token=`, so it is really our own platform token. Reading the URL builders, it looks as if an open id is being sent as an order number, which it is not. This naming is the whole problem. The data flow itself is correct.

I will give each value a name that says what it is. The order number field becomes `orderNo`, the YSDK open id becomes `ysdkOpenId`, and the reissue parameter becomes `jdAccessToken`. The URL local `springURL` says nothing about its purpose, so it becomes `payOrderUrl`. The inner result object in `sendPayResult` becomes `resultJson`. In both the reissue path and the normal post-pay path, `payToken = ret.getPayToken()` is assigned twice with nothing in between that could change it, so I drop the second assignment. Nothing else moves. The URLs, query keys, QQ/WX branching (pay_token from `payToken` for qq, from `refreshToken` for wx), preference keys and result codes all stay as they are.

I could have left the public field alone and only added comments. But the pay manager already has to explain in a comment that the order number is "also stored in YybSdkHandler.openId", which shows the name is misleading to every reader. Renaming it is the honest fix. Because the field is public, the pay manager's assignment and its comment must change with it. I still need to check whether anything else in the project reads or writes `YybSdkHandler.openId`. The `YSDKCallBack`, `YybPay` and `Initialize` classes are getting the same kind of cleanup (`mHander`, the open-key names, the dialog factory), so I will keep the naming consistent across them.

Naming the field `orderNo` means it now shares a name with parameters. In `reissueOrder` and `sendPayResult` the parameter `orderNo` will shadow the static field. That is fine, because both methods already use their parameter, and reissue must keep using the order passed in rather than the current one. In the post-pay request and in `onRechargeFailed`, `orderNo` must resolve to the static field. So I have to confirm that the enclosing method of the post-pay request and its anonymous `HttpCallback` have no local or parameter named `orderNo`. If one existed, the rename would quietly change which order gets reported.

I also want to check the callers of `reissueOrder`. They should still pass the platform access token first and the order number second, so the clearer parameter name matches how they actually call it. The stored `yybJdOrderID` preference is probably what feeds reissue later, and its key is unchanged, so orders saved by older builds should still be found.

A test should pin down the behaviour that stays the same. After the pay manager sets the order number, the pay-order URL must carry that value in `order_no`, the YSDK open id in `openid`, and the platform token in `access_token`, with the qq and wx branches using their own pay_token source. Every `sendPayResult` path (cancel, fail, 3000/4001/4002/default, JSON error, null response) should emit `result.order_no` equal to that same order number. On failure, `yybJdOrderID` should still be stored with it.